The vanish teleport code fetches the player's own level into a second local, even though a `level` is already in scope, and it casts the vanish sound to SoundEvent for no reason. Tidy this so the teleport and the sound both use the existing level, and drop the cast and the import it needs. The teleport should be no harder to follow than it has to be.

Right now, after dismounting, the method reads `player.m_284548_()` into `destLevel`. It passes that to `m_264318_` as the teleport target and calls `m_6269_` on it to play `VANISH_TELEPORT`. The method already has a `level` in scope, probably the level the landing position was worked out for. Reading the player's level again adds a name, and it could point at a different level from the one `landing` belongs to if those ever differ. I'll use `level` directly for both the teleport and the sound, so the landing block and the level always come from the same source. I'm keeping the +0.5 centring, the empty `RelativeMovement` set and the yaw/pitch arguments as they are.

The `(SoundEvent)` cast on `MainModSounds.VANISH_TELEPORT.get()` is probably redundant because the registry object is already typed. Removing it leaves the `SoundEvent` import unused, so that import goes too. I still need to check that `level` is a `ServerLevel` where it is declared, so that the teleport call still compiles. A test should cover a vanish teleport that lands the player centred on the landing block, facing the target's yaw, with the sound playing at the player.